In MainActivity, two names say something other than what they hold, and that misleads anyone tuning the ad and rating timing. The field `timeSinceLastAdLaunched` holds the wall-clock time when the last interstitial was closed by the user. It is not a duration, and it is not about launching. The constant `numAdLaunchesToAskForRating` counts app launches, not ad launches. Both should be renamed to match what they mean, with no change in behaviour, so the 25-second gap and the rating trigger can be understood at a glance.

Right now MainActivity keeps a long field named timeSinceLastAdLaunched. It starts at zero and is set to System.currentTimeMillis() when an INTERSTITIAL_CLOSED_BY_USER message arrives. onResume then subtracts it from the current time and arms showInterstitial only if the result is greater than timeBetweenAdsMillis and no rating request is pending. So the field is a close timestamp. The Javadoc and the inline comment already describe it that way, and only the name is wrong. In the same way, numAdLaunchesToAskForRating is compared for equality with appLaunchCount, so it counts app launches. I'm renaming them to lastAdClosedMillis and numAppLaunchesToAskForRating.

I'm only renaming, not restructuring. I could store an actual "time since" value, or move the gap check into a helper. Either would change logic I want to leave alone, including the zero-means-no-ad-yet first pass and the rule that the rating dialog shows only when the count is exactly 3. The comparisons, the initial value and the constant's value all stay the same. The constant is private static final and the field is private, so no other class in the app refers to them.

The trap is reflection. The MainScreenTest sets and reads the field by its string name through ReflectionHelpers, so the compiler won't catch a stale name there. That test has to switch to "lastAdClosedMillis", and it should still confirm that a destroyed main screen does not update the field when a close message arrives. I'm doing similar clarity renames in a few other classes at the same time: parameter names in onLayout, update and the camera lookup, the file locals in VideoSaveManager, and jsonObj in EndScreenActivity. None of those changes behaviour.